Several unrelated methods across the app share the name setPurchaseText even though none of them deals with purchases. One builds a Google News geo feed URL, one fills the audio field, one loads a URL in the browser. The misleading names make the code hard to follow and easy to misuse. Each should be named for what it does, with behaviour unchanged.

In GoogleNewsSearchFragment, setPurchaseText(String) returns geoFeedUrl plus the encoded text, a slash, the encoded text again, and buildEditionQuery(). Its comment describes it as the geo URL with the place repeated. So it is a URL builder, and the name hides that. Its sibling buildGeoUrlForRegion already follows a clear pattern, so I rename this one buildGeoUrl and rename the purchaseText parameter to place in both methods. The URL output stays identical. RegionalNewsFragment calls it in the branch where no sub-region is chosen, and that call has to switch to the new name.

The same misleading name turns up elsewhere, and I rename each on its own terms. In AttachmentFragment it sets audioField, so it becomes setAudioFieldText. In BrowserFragment2 it normalizes and loads a URL, so it becomes showUrl. Since AttachmentFragment's version is protected, I probably need to check for subclass overrides before renaming it. A test should confirm that buildGeoUrl still repeats the encoded place, for example "Leeds" giving geo/Leeds/Leeds followed by the edition query.